The no-result actions and composable lambdas in this module hand back Kotlin's `Unit.INSTANCE`. The rest of the code base expects the project's own shared "no result" value. At least one place already has a comment saying it returns that value while the code still returns `Unit.INSTANCE`. Callers that compare results by identity, or that depend on one canonical sentinel, can therefore see two different "nothing" objects. Every side-effect-only branch of the switch-based action dispatcher, and every composable body, should return the single project-wide sentinel. Branches that produce real values should behave exactly as they do now.

`SwitchAction.invoke` dispatches on a case index. Cases 0 through 12 assign a result to `o` and break to a shared `return o`. Later cases return directly. Most branches only perform a side effect, then produce `Unit.INSTANCE`. These include toggling the flag on a `duh` via `ComposeUtils`, invoking a `Function1`, clearing a `SessionStateHolder`, opening the Private AI Compute URL through `ActivityLauncher`, requesting notification permissions, and releasing a `ScopeHolder`. A few branches return real data: case 4 returns the list size, and cases 9 and 12 return `Dimensions.evaluate(...)`. Those stay untouched.

The problem is the sentinel itself. The project has its own unit value, `wcq.a`. Its name is unclear, and I still need to confirm it is the singleton other callers compare against. The `EntryScreen` comment already states that both branches return `wcq.a`, yet the code returns `Unit.INSTANCE`. So code and intent have drifted apart. I could make the results interchangeable somewhere downstream, for example by normalising at each call site. That would spread the knowledge of two sentinels everywhere. Changing the producer side is simpler: every "done, no value" return gives the one canonical object.

The scope goes beyond this file. The same `return Unit.INSTANCE` tail appears in many composable lambdas: `ProgressLambda`, `LabelRow`, `DurationText`, `SheetLayoutLambda`, `MixedValueSupplier`'s default branch, and more. Each of them needs the same swap. I'll grep for any remaining `Unit.INSTANCE` returns so none are left mixed. In `SwitchAction` I have to touch both styles: the `o = ...` assignments that flow to the trailing return, and the direct returns from case 15 to the default. The value-returning cases must be left alone.

A test should invoke `SwitchAction` for each side-effect case and assert that the result is identical (same reference) to `wcq.a`. It should also check that the side effect still happened: the flag is inverted, the holder is cleared, the permissions are requested. A second check should confirm that case 4 still returns the list's size rather than the sentinel. It would also help to invoke one composable lambda in a test composition and assert its return is `wcq.a`.